At startup the app can send two different token headers. OkHttpUtils gets the token saved in preferences, but EasyHttp takes it from the user-info holder, which may not have loaded yet. Both HTTP clients should send the same saved token from the first request on. The app startup code should also compile cleanly against the current logging setup.

Right now `LibApp` reads `token` from preferences and only adds headers when it is non-empty. Inside that branch, EasyHttp's header comes from `UserInfoMgr.getToken()`, while `OkHttpUtils.addCommonHeader` uses the local `token`. Nothing in that code loads the holder first. If it still holds its default empty string, EasyHttp gets an empty or stale token while OkHttpUtils gets the real one. Passing the same local `token` to both removes the mismatch and the ordering dependency. It also lets me drop the `UserInfoMgr` import from this class. I would rather not call the loader from here, because that would tie app init to the whole user record just to get one value. The empty-token case stays the same: neither client gets the header.

While I'm here, `LogUtils.getConfig().isBorderSwitch = false` probably doesn't resolve as a Kotlin property on this config, so I call `setBorderSwitch(false)` directly. The request callbacks move to `OkHttpCallback<*>` in the same change. A test should check that with a saved token, both clients' common headers carry that exact value, and with none, neither does.